The pager adapters, list adapters and activities all cast the result of every findViewById call to a concrete widget type. This adds noise across the codebase, and newer tooling flags the casts as redundant. The view lookups should read cleanly, with no explicit casts. Behavior must not change: the same views are found, bound and styled exactly as they are now.

In CelebretiesAboutPagerAdapter.instantiateItem, each child of the inflated item view is fetched with an explicit cast. That covers the name and comment TextViews, the image, the counter TextView, and the RelativeLayout whose background comes from getColor_code. With the generic findViewById signature that current compile targets provide, the return type is inferred from the assignment target, so these casts are redundant. They are noise that lint reports. I will drop the casts and keep the declared local types as they are. Inference then still produces TextView, ImageView and RelativeLayout. I want to avoid a broader rewrite such as view binding, because that would touch the layouts and lifecycle for no functional gain.

This relies on the module's compileSdk being new enough for the generic method to exist, which probably still needs a look in the build config. A mismatched cast would fail at runtime either way, so the failure mode stays the same. The same cleanup applies to the other adapters and activities, including AwardsPagerAdapter, FilmsActivity, LoginActivty and the ad views. No logic changes: the quoted comment, the "(position+1)/size" counter and the null check on the color stay as they are. A test only needs to confirm that the build compiles and that a pager item still binds its text and background.